The whiteboard canvas view still writes its diagnostics through the old KLog helper, and the project is moving its logging off KLog. As long as this view imports and calls it, KLog cannot be retired, and whiteboard messages may not reach the same logging setup as the rest of the app. The view should log through the project's LogUtil helper instead, with every message kept at the same severity and with the same text. Drawing, resizing and touch behaviour must not change. This is a logging-only cleanup.

Today the canvas view imports com.syvatro.live.util.KLog and calls KLog.w, KLog.i and KLog.d at about a dozen places. These include the early return in setPreviewBackground when the drawable or size is empty, the "interrupt user draw" message, the canvas property dump, invalid canvas ids, shapes that cannot be found by path id, unset or mismatched canvas ratios, the two size messages in the resize path, the zero canvas size fallback in point conversion, and the ignored or failed moves in touch handling. None of these calls changes control flow. Each one is followed by its own return, assignment or further logic.

The need is simple: the view is one of the places still tied to KLog, and the logging helper is being replaced across the codebase. I'll switch this file to com.syvatro.live.util.LogUtil and keep the severity of each call. KLog.w becomes LogUtil.warn, KLog.i becomes LogUtil.info and KLog.d becomes LogUtil.debug. This file has no error-level call, so I don't need an error mapping here. The message strings stay exactly as they are, including the existing typos such as "ration" and "why canvas size is zero". Someone may be grepping logs for those strings, and rewording them is not the point of this work.

I considered wrapping the logger in a small private helper in the view, or holding a logger instance. Neither buys anything. The static call style matches how the file already logs, and a one-to-one swap keeps the change mechanical and easy to review. I also won't take this chance to demote or promote levels. For example, the per-move "invalid touch state, cancel" message could arguably be quieter, but changing that would alter what ends up in logs, and that belongs in a separate decision. The other files changing with this one use different helper names, such as Logger and LogUtils. I'll use LogUtil here as decided for this view and not try to reconcile names across files in this pass.

There are a few edge cases. The resize path has a log call that spans two lines with string concatenation, and it must still read as one call with the same concatenated text. The messages are built eagerly today, including the one that stringifies the WhiteboardCanvasProperty, and that stays true after the swap, so the cost is unchanged. I also need to make sure no KLog reference survives anywhere in the file. If one does, the file will still depend on the old helper, and once KLog is gone it will stop compiling.

Beyond this file, every other class that imports KLog has to move too before KLog can be dropped. Several sibling classes in the same package are moving in the same effort. I still need to check the remaining callers project-wide, and confirm that LogUtil has warn, info and debug with a (String tag, String message) signature, so the calls compile without casts or overload surprises.

For testing, the main thing to pin down is that behaviour is untouched. setPreviewBackground with a null drawable or zero size still returns early. startShape with a negative canvas id still returns -1. A ratio change beyond 0.01 is still rejected. Pixel coordinates come back unscaled when the canvas size is zero. If the test setup can capture LogUtil output, it is worth asserting that those paths emit at warn level with the unchanged text. Beyond that, the file compiling without the KLog import is the real check.